The in-app web view hands the signed-in user's id and token to any page that calls the Android bridge's JsCallUserToken, including pages from other sites reached by following a link. Only pages from our own site (Global.Host) should get the user data. Every other page should get nothing.

Right now MWebViewClient.shouldOverrideUrlLoading loads every URL in the same WebView. The MJavascriptInterface registered as "Android" stays attached whatever page is showing. So JsCallUserToken builds the UserBean from preferences and returns it to whoever asks. The bridge method runs on its own thread, not the UI thread, so I'd rather not call webView.getUrl() from there. Instead the client records the main-frame URL in onPageStarted, in a volatile field the bridge can read. I use onPageStarted and not shouldOverrideUrlLoading because, as far as I know, the app's own loadUrl calls don't go through shouldOverrideUrlLoading, so the first page would never be recorded. The bridge rejects a null URL, which is the case before any page has started. It also requires the prefix Global.Host plus "/", so a look-alike host that merely begins with our host string doesn't match.

The interface now needs the client, so its constructor takes it. WebViewActivity passes its client when it builds the bridge. The test should fire onPageStarted itself, since Robolectric won't do that. It should check that our shop page still gets the ut and userId. It should then follow a link to another site and check that the call returns null.